In an application's detail screen, an evidence row whose data type is not photo, audio, video or web capture shows a stale evidence-type label left over from whatever row that view showed before. The label should always match the row, and unknown types should read as "other".

In BidDetailAdapter's getView, bid_type is set only when getDatatype() is "3", "1", "2" or "5". Any other value, for example "6", leaves the TextView alone. Because ListView recycles row views through convertView, a recycled view keeps the previous row's text. So an unknown-type row can claim to be a phone photo. The existing comment even states this behaviour outright. The fix is a final else that writes "证据类型：其他". That way every branch sets the text. A blank label was the other option, but naming the category tells the user more than an empty field does.

A test should bind the photo row first, then pass that same view as convertView for a type "6" row. It should check that the label becomes "证据类型：其他" and not "证据类型：手机拍照". The outdated comment about stale text needs rewording.